Code that reads RFC 3161 time-stamp tokens has to reach into SignedData and SignerInfo through field names like tail, footer, extra, middle, firstExtra, secondExtra and trailer. They say nothing about what each field holds, so the parsing and signature check are hard to read and easy to get wrong, for example by mixing up the digest and signature algorithms. The fields should carry their CMS (RFC 5652) names: encapContentInfo, signerInfos, certificates, and sid, signedAttrs, digestAlgorithm, signatureAlgorithm, signature. Parsing and verification results must not change.

Today `TimestampResponse` opens a token by taking `token.content` as a `SignedData`. It rejects the token if `tail.eContent` is null or `footer.elements` is empty, parses the TSTInfo from `tail.eContent.value`, and takes `footer.elements[0]` as the signer. It then looks up the certificate in `extra` by the signer's `middle`. In `verifySignature` it reads the content type from `tail.eContentType` and the signed attributes from `signer.extra`. The digest OID comes from `signer.firstExtra` and the signature OID from `signer.secondExtra`. `verify` finally takes the signature bytes from `signer.trailer.value`. Every access is correct, but only a reader who already knows the positional layout of the CMS structures can confirm that.

The cause is in the record definitions for `SignedData` and `SignerInfo`. Their fields are named by position or role in a generic sequence rather than by meaning. The worst case is `SignerInfo`: `firstExtra` and `secondExtra` are both algorithm identifiers. Swapping them would still compile and would only surface as a failed signature check. So I want the fields to take the RFC 5652 names, and this class, plus every other user, to refer to them by those names.

I could add descriptive accessors next to the old fields, or put comments at each use. Both leave two vocabularies for the same data, and the bad names stay reachable. A straight rename keeps one name per field, and the compiler finds every place I have to touch. The field types stay as they are, so the logic here is an exact one-for-one substitution. The null and emptiness checks, the `findCertificate` lookup, the digest comparison and the call into `SignatureChecker` all keep their current form.

Behaviour should stay the same, including at the edges. A token with no `eContent` or no signer still gets the same `IllegalArgumentException` message. Missing `signedAttrs` still produces the "the SignerInfo has none" entry and returns false. A certificate that the `sid` does not match still leaves `certificate` null, and the report says so. The rename must also not touch `TimeStampResp`-style wrappers: the test keeps reading `response.tail` and `response.leading`, so only `SignedData` and `SignerInfo` change. The record classes themselves have to change alongside this file, and I still need to search the rest of the project for remaining uses of the old names.

For tests, the existing records test already covers most of this through the new names. It checks that the content type is 1.2.840.113549.1.9.16.1.4, that the TSTInfo parses from `encapContentInfo.eContent`, that there is exactly one entry in `signerInfos` with non-null `signedAttrs`, and that the first entry of `certificates` carries the expected serial and subject. A round trip through `verifySignature` on a real token should give the same checklist report as before. That pins down that `digestAlgorithm` and `signatureAlgorithm` did not get swapped.